Repayment feedback for a failed repayment never reaches the partner. When the message reports a failure, the period-1 bill usually has no actual repayment date, so the call aborts with an error before sending anything. Failure feedback should still be sent, and only a success should require that date.

Right now RepaymentFeedbackCaller loads the period-1 bill with selectOrderBillByBorrowIdAndPeriod. It throws ORDER_NO_BILL_INFO when the bill is missing and ACTUAL_REPAYMENT_NOT_EXSIST when getActualRepaymentDate is null. The second check runs whatever the message status is, and the comment above it says so outright: the date is demanded "even when the message reports a failure". But a failed repayment probably never gets an actual repayment date stamped on the bill. So every failure notice dies on the ApplicationException before the request is sent.

I'll make the date check depend on repaymentFeedMqMessage.getStatus() == 1, treating status 1 as success. I'll keep the bill-existence check unconditional, because a missing bill is still a real error. I'll also update the comment so it stops claiming the date is needed for failures. I still need to look at how the failure branch fills the repayment time parameter. If it dereferences the actual repayment date, a null would fail there instead. I should also confirm that getStatus() returns a primitive or is never null, since == 1 on a null Integer would throw. Tests should pin down three cases: a failure message with no actual date sends a request, a success without the date still throws, and a missing bill still throws.